Local variables that hold a DaoMaestros instance carry stale or misleading names across the activities. Examples are dinamicosRepository, mCamposDinamicosRepository, camposRepository, campos and _usuarioR, and DaoTipoServicio instances are called validator. These names suggest repositories or validators that no longer exist. That makes the code harder to read and to search. Each DAO variable should be named after its type, consistently across the app, with no change in behavior. That way anyone reading an activity can tell at a glance which data access object is in use.

In ActEditarPerfil, three methods each create a local DaoMaestros and call it dinamicosRepository. saveCliente uses it to update the client user. deleteLocalData uses it to clear payment types, addresses, services, parameters and finally the user. hasPrepagoPayment uses it to read the payment types. Probably the name survives from an earlier "campos dinamicos repository" class. Its only effect now is to mislead. Other activities use their own variants for the same type, such as mCamposDinamicosRepository, _usuarioR, camposRepository and campos, and DaoTipoServicio is called validator. That inconsistency is the real problem.

I'll rename each one to the lower-camel form of its class, daoMaestros or daoTipoServicio. I'd rather not pick a shorter or more domain-flavoured name, because the type name is the one thing every call site already shares and it can't drift again. This is a pure identifier change. The methods called, their order, the try/catch blocks, and the return value of borrarUsuario in deleteLocalData all stay exactly as they are. In ActServiceCreate388 the name is a field, so every use of it in that class has to move together. I still need to check that nothing else in those classes already declares a daoMaestros, so no shadowing or clash is introduced.

The same rename has to go through the other activities for consistency, and there may be more files beyond those I've already touched. A search for the old names should come back empty afterwards. No new behavior needs a test. The bar is that the project compiles and that the existing profile-edit, logout and splash flows behave as before.